After login or certification, the app decides whether to open the main screen by checking the user's role IDs against the hard-coded strings "31", "0401" and "0402". These literals are repeated in more than one place. They should be defined once so the role gating stays consistent and easy to change.

In LoginFlow, after the user is work-certified or certified, I take roleIds from dataBean and route to MainActivity if it contains "31", "0401" or "0402". Otherwise the code goes down the else branch. WorkerCertificationActivity repeats the same three literals in its own check. Nothing in the code says what the numbers mean. If one site's list changes and the other's does not, the two paths will disagree about who gets the main screen.

I'll refer to named role constants on the shared Utils class in core.util, and add the import in LoginFlow. I'll use them at both call sites rather than putting a helper only in LoginFlow, since the certification activity needs the same values. I'm keeping the behaviour exactly the same. It is still a substring contains() check on the raw string, so the constants must keep the same values. Any other places that test these IDs probably need a look too. A test should confirm that each of the three IDs still routes to MainActivity and that other roles do not.